ProductCatalogViewModel no longer builds against the current shared types. The empty request it sends when reading the cached preauthorized account is a type meant only for clearing, and it reads a successful result's payload through a property name the shared Result type no longer exposes. The view model should compile again and keep its behaviour: the cached account lookup, posting the product list, and opening a URL.

Today loadSheetState builds a ClearVelroLiaRequest and passes it to getPreauthorizeAccountFromCacheUC.execute, then posts only when both the account and its amount are non-null. That request type is probably not what this use case expects as its parameter. It looks like the generic empty input that other view models, such as SuccessViewModel, now import as UseCaseEmpty from usecases.UseCase3. I'll use that same type rather than keep the account-specific one. In the catalog load and in the URL handler, the code reads result.value on Result.Success. The Success case seems to carry its payload as data now, so both reads need to change. I'll keep the rename minimal and leave the control flow alone. The null-chaining in loadSheetState stays as it is. productList is still assigned only on success, and findProduct still throws if it's called before a successful load. A Redirect in the URL path is still ignored.

I still need to confirm that the execute signature accepts UseCaseEmpty. I also need to find any other callers that read Success.value or import the old request. A test should check three things. First, a cached account with an amount posts sheet state, and a null account or a null amount posts nothing. Second, the product list is posted from result.data before the sheet state loads. Third, a successful URL result emits OpenUrl carrying that data.